Across the codebase, many code paths build diagnostic strings with StringBuffer and then throw them away without logging or using them. In the message dispatcher this happens on the invalid-id, connection-lost and unexpected-exception paths. It wastes allocations on a constrained device and misleads readers into thinking something is logged. These dead string-building statements should go, and dispatch, requeue and error-handling behaviour must stay exactly as it is.

In MessageDispatcher's run loop, three places build a string that nothing uses. The invalid-id branch assembles "> Invalid Id: s-… d-… c-…" from the session, dest and command. The ConnectionClosedException handler concatenates this.toString() with the exception text. The outer catch of Exception does the same into buffer1. Each one ends in a bare toString() whose result is dropped, so the only effect is allocation and calls that read values: the message getters in the invalid-id case, and toString() on the dispatcher and the exception in the other two. The comment on the invalid-id check even admits the built text is discarded. I am deleting these blocks rather than wiring them to a logger. There is no logging call in these paths to reuse, and the aim is to stop the pointless work, not to start producing output. The same pattern appears in many other classes, such as ChatStore, AckReader and CameraForm, and gets the same treatment there.

Edge cases: the deleted calls only read values, and msg is already checked for null before the invalid-id branch, so removing them should not change control flow. The listener notification, cancelRequest and the requeue at the head of the queue stay as they are, and so does the continue in the generic catch. I am updating the two comments so they no longer mention a discarded buffer. A test should check three things: an invalid session or channel-2 dest still produces the -360 response and is not sent, a closed connection still requeues the message in order, and an unexpected exception still lets the loop continue.